The tarot menu click handler declares the last saved profile as nullable and then force-unwraps it with !! before checking the partner's name. This is noisy and suggests a null case that doesn't exist. The handler should read the profile at its real type, with no behaviour change.

Right now TopTarotClickListener reads activity.realmManager.lastProfile into a variable typed ProfileParams?. For menus where contentsInfo.person is "2", it calls lastProfile!!.targetFullName and compares the result with "". If that is empty, it shows the "プロフィール情報が不足しています。" alert. The nullable annotation and the !! cancel each other out and only add a crash path on paper. I believe lastProfile on the realm manager already has a non-null type, but I still need to check its declaration before I rely on that. If it is non-null, letting Kotlin infer the type and dropping the !! is the honest form. Wrapping the access in a null check would only invent a branch that never runs.

Once the explicit type goes, the ProfileParams import becomes unused, so I delete it as well. SeeThroughClickListener has the same code and gets the same cleanup, so the two listeners stay aligned. A test should pin down two cases for a person "2" menu: an empty targetFullName raises the alert, and a filled one does not.